The notice list's load-more ignores notices already cached on the device. If the local database returns fewer than 20 older notices and the server returns none, the screen reports "nothing more" and the cached rows never appear. Cached notices should always show in the list.

Right now `list` starts out null, and the notices read through `NoticeDBHelper.getNoticeList(context, lastTime)` are only logged and used to move `lastTime` forward. They never reach the list that backs the adapter. When the database returns fewer than 20 rows and the network is up, the code fetches more. It then chooses message 3 or message 2 based only on `temp.size()`, the server's count. So a partial local page combined with an empty server reply probably ends up as "no data", and the local rows are lost.

I'll initialise `list` to an empty `ArrayList` so appending is always safe, and add `nots` as soon as they are read. The handler check becomes `temp.size() + nots.size() > 0`. `count` still records only `temp.size()`, because the stopLoad comment ties it to the refresh flag, and I'm leaving that alone. The branch taken when the database fills a full 20 rows, or when there is no network, still needs a look to confirm it uses the same list. Tests should cover three cases: an empty database and empty server gives message 2, a few cached rows and an empty server gives message 3 and shows those rows, and no load throws on a null list.